Tapping page photos currently triggers only a stub photo viewer that counts how often it is shown, so nothing is displayed. Users need a working viewer that shows each photo, moves between them, and saves the current one. The tests need to prove this.

The test base starts an HttpServer whose handler always answers with the single status and body passed to serve. It also records request headers when asked. A real photo viewer test needs at least two distinct images fetched from the same server, for example a 3-pixel-wide PNG at one path and a 5-pixel-wide PNG at another. That lets the test tell which photo is shown after moving to the next one. With one body for every request, the two cannot be told apart.

I plan to keep serve's signature and add a map from request path to body. The handler looks up the request path there and falls back to serve's body when nothing matches, so existing tests behave as before. The map is filled before serve is called. Content length comes from whichever body is chosen. The status is still the one given to serve for every path. The viewer test should check that each photo's width shows up and that saving writes a picture of the current photo's width.